Tests can currently only start the splash screen with a plain launch, so nothing checks what happens when a user taps the special-offer notification, or what a fresh app start does to stored settings. The splash helper should accept a launch intent and be usable from tests in other packages.

Right now `launchSplash()` in StartPathTest builds StartActivity with no intent at all. It checks the app name on the splash screen, lets the screen run until it opens the next one, and returns that intent. It also has package-private visibility. That means the paywall special-offer test can only confirm that the notification's content intent points at StartActivity with `extra_from_special_offer_notif`. It cannot follow the tap on to the offer screen. The flight settings test, in the same way, cannot simulate a fresh start.

I'll add a public overload that takes the launch intent and passes it to `Robolectric.buildActivity`. The old no-argument form will delegate to it with null, so existing callers and their assertions stay as they are. I chose an overload over changing the old signature because it keeps current call sites untouched. The special-offer test can then pass the next started activity taken from the sent notification, and the flight settings test can pass null. They should pin down that the offer screen opens with the notification extra and `started_from_onboarding_or_splash`, that it schedules no second reminder, and that a fresh start reads back the stored switch state.